Each `getLocalizedMessage` in the ad items declares a local variable, assigns it in both branches of the locale check, then returns it. That is extra noise in otherwise trivial methods. I want them to return the chosen message directly, with the text each locale gets left exactly as it is.

Right now `getLocalizedMessage` in AdItemAlchemyGuide declares `localizedMessage` and calls `isRussianLocale()`. It assigns the Russian string when that check is true and the English string otherwise, then returns the variable after the if/else. The variable does no real work. Both branches always assign it, and nothing touches it before the return. Returning straight from each branch makes the method shorter and makes it plain that there are exactly two outcomes. I'm keeping the if/else instead of collapsing it to a ternary, because these strings are long and the existing comment about locale handling reads naturally above a branch.

The same pattern is in AdItemAgario and AdItemArithmetic, so I'll change those at the same time. The string literals must stay byte-for-byte identical, including the `\u0430` escape in the Agario English text. I won't alter that, since this is only a restructuring. Other AdItem subclasses probably follow the same shape and are worth checking. A test should confirm that each subclass returns the Russian text when `isRussianLocale()` is true and the English text otherwise.